Code throughout the client reaches the shared translation service and the application settings through several different names on AppContext. Depending on the panel it is terms, dictionary or Translator for translated labels, and config for the settings. That makes the code hard to read and search, and it keeps callers from moving to one consistent accessor. Every caller, including the requirement tree model's column titles and its coverage formatter, should use one lower-case name for the translator and one for the settings. Labels and behaviour must stay exactly as they are.

The requirement tree model builds its columnTitles table in a static initializer. Every header label comes from AppContext.terms.getTerm, for example "element.Requirements", "label.Coverage" and "label.Not_covered". The second column of type 8 picks "element.Specifications" or "element.Tests" depending on AppContext.config.isSpecificationInLifecycleEnabled(). Further down, the formatter for the covering-items column checks the same config call on every invocation and returns a PrefixedListFormatter when it is enabled. The existing comment explains the difference: the header is fixed at class load, while the formatter kind is decided on each call.

Other panels reach the same services under different names. SessionDetailsPanel and DateRangeStatisticsPanel use AppContext.Translator, and ItemDetailsPanel8 uses AppContext.dictionary. Those panels move to AppContext.translator and AppContext.settings, so this model has to move with them. Here that means terms becomes translator and config becomes settings. I am renaming the references, not adding wrappers or keeping the old aliases. Aliases would keep the inconsistency alive, and a plain rename lets the compiler find every missed caller. I still need to confirm that AppContext itself declares translator and settings with the same methods: getTerm, getLocale and isSpecificationInLifecycleEnabled.

Behaviour must not shift. The static initializer still runs at class load, so translator and settings have to be initialised before RequirementTreeModel is first touched, exactly as terms and config had to be. I need to check that the new fields are assigned at the same point during startup. If they are not, class loading fails in the static initializer instead of producing labels. The split between the class-load header and the per-call formatter check stays as it is, and so does its comment.

Other files need the same treatment: every remaining reference to terms, dictionary, Translator or config on AppContext, plus the related renames of selectedTab and subTabBorder elsewhere. The build is the main check. Beyond that, a test should confirm that each columnTitles row holds the same translated strings for a given locale. It should also confirm that the type 8 header and the covering-items formatter still follow isSpecificationInLifecycleEnabled, in both the enabled and the disabled state.